The viewer's option sheet (for example a "Quality" picker) needs a header row above its items. Each item shows a selected mark and an optional description, and tapping an item reports it while tapping the header reports nothing. The host app should be able to choose the selected mark.

This shared helper file already has small conveniences. There are null and zero checks such as `Boolean?.isNullOrFalse` and `Int?.isNullOrZero`, and dp conversion through `Int.dpToPx`, a top-level `dpToPx(dp: Int)` and the `Int.dp` property. It also has visibility setters like `setVisible`, `setVisibleOrGone`, `setVisibleIf` and `show`. The option list code I'm about to write, mainly the adapter and its view holders, would probably read better with a few more helpers of the same kind. I want a top-level null check, a function-style `dp(...)` beside the property, and a click setter that takes a plain Kotlin lambda. Each one only delegates to what exists: the dp helper goes through `dpToPx`, so rounding matches `Int.dp`, and the click helper simply calls `setOnClickListener`. That avoids a second implementation drifting from the first.

Other pieces are still needed. `optionSelectResId` on `CalreDexSolutionUiConfigs` defaults to `shopping_live_ic_check` and is exposed through `ShoppingLiveViewerSdkUiConfigsManager`. The view holders should fail loudly on missing ids. A Robolectric test should check four things: the header text sits at position 0, the selected icon is VISIBLE only on the selected row, the description shows when given, and clicking the header and then an item reports only "480p".